In PermissionUtils, the permission-status preferences are opened with a bare numeric mode value of 0. That hides the intended access mode from anyone reading the code. The calls should state plainly that this preference file is private to the app, with behavior unchanged.

setShouldShowStatus writes a true flag under the permission name into the PERMISSION_PREF preferences. getShouldShowStatus reads that flag back and defaults to false. Both open the file with getSharedPreferences(PERMISSION_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already what we want. A reader just has to know that mapping, and a bare number also invites someone to "fix" it to another mode later. I'll replace the literal with Context.MODE_PRIVATE in both methods so the writer and the reader visibly agree on the same file and mode.

I considered pulling the lookup into a shared helper, since both methods repeat it. With only two small call sites, naming the constant is enough and keeps the change minimal. Because the constant and the literal compile to the same value, existing stored flags stay readable. I'll still check whether other code opens PERMISSION_PREF with a raw mode and update it too. A test would write the flag for a permission and confirm that getShouldShowStatus returns true for it and false for a permission that was never written.